CircleTitleBgDialog is still written against the old helpers and types. It reads the saved user list as UserInfo, loads the avatar through a generic circular-image loader, and applies builder params with a method that the dialog parameter class probably no longer offers under that name. The surrounding dialogs and view holders have already moved to the shared UI library's utilities. This dialog should compile and behave consistently with them, so the circle dialog shows the first user's avatar and name the same way other dialogs do.

Right now setupContentArea calls the parent setup, then pulls the list stored under "KEY_USER_DATA_LIST" from savedInstanceState and casts it to ArrayList<UserInfo>. If the list is non-empty, only the first entry is used. Its avatar goes through ImageLoader.loadCircleImage with a radius of 90. Its name is cut to ten characters plus "..." when it runs longer than ten. A null bundle or an empty list leaves the icon and name views untouched. The Builder's build() creates the dialog and calls getParams().apply(resultDialog).

The sibling dialogs now use the shared loading utilities, such as ImageLoadUtils in NormalTitleBgDialog and Kotlin Ref holders elsewhere. The items the dialog receives are probably DialogUserBean instances, so the cast and the local variable should use that type. For the avatar I'll call GlideUtils.loadAvatar, which already covers the round avatar look. I'm not passing a pixel radius because that would tie this dialog to a second, home-grown circle style. On the builder, the params object's method for wiring into a fragment is applyToFragment, so build() should call that. I still need to check that the name truncation and the null and empty guards stay exactly as they are.

Whoever puts the list into the bundle has to store DialogUserBean. Otherwise the cast will fail when an element is read, so I'll look at the callers. A test should show three things. First, a bundle holding a DialogUserBean list fills in the avatar and name of element 0. Second, a name of exactly ten characters is left whole, while a longer one is cut to ten characters with "..." added. Third, a null bundle or an empty list leaves the views as they were.